The upload callback on the S3 path only works with one specific internal call class and with internal accessors on the response and the coroutine continuation. It casts the call to a concrete type to read a cancellation flag, and it reads unnamed fields for status, body and success. This breaks as soon as any other Call implementation reaches it, such as a test fake. It should rely only on the public HTTP client and coroutine APIs. Cancelled uploads must still end in the cancellation error, and failed uploads must still report their status code and the server's Message text.

Today `onFailure` first removes the call from `S3UploaderKt.activeCalls` and then asks the continuation `w()` whether it is still worth resuming. It treats the failure as a cancellation when either the global `cancelled` flag is set or the call, cast to `e7.j`, has its field `n` set. `onResponse` works the same way. It checks `w()` and, when that is false, closes the response and returns. Otherwise it uses `response.d()` for success, `response.g` for the body and `response.d` for the status code that goes into "上传失败(...)". A `<Message>` element in the body replaces that default text.

The trouble is that all of these accessors have unclear names and are tied to one implementation. The cast to `j` throws on any `Call` that is not that exact class. The field and method names say nothing about what they mean. The types `a7.e_2`, `k0_2` and `s6.CancellableContinuation` pin the file to those particular classes, not to the okhttp3 and kotlinx.coroutines interfaces. Each piece has a public equivalent: `Call.isCanceled()`, `Response.isSuccessful()`, `body()`, `code()`, and `CancellableContinuation.isActive()`. The same reasoning applies to `CloseableKt`, which should come from `kotlin.io`. The thread-factory constructor should also take `java.util.concurrent.ThreadFactory` rather than `b7.b_2`.

I could keep the cast and guard it with an instanceof check, or track cancellation myself in `activeCalls`. Both keep the dependency on internals or duplicate state the client already holds. `isCanceled()` answers the same question for every `Call`. Switching to the public interfaces also means the callback method signatures must match `okhttp3.Callback`. I still need to check that the interface this class implements for these callbacks is really that one. Otherwise the `@Override`s will not line up.

The behaviour must not drift. Removing the call from `activeCalls` stays the first action in both callbacks. When the continuation is no longer active, `onFailure` returns without resuming, and `onResponse` still closes the response. In `onResponse` the global `cancelled` flag is still checked before success, so a response that arrives after the user cancels still becomes `UploadCancelledException`. A null body still becomes empty text, so the regex finds nothing and the "上传失败(code)" message stands. Reading the body through `string()` is expected to close it, and I should make sure the surrounding try still closes the response on every path.

Elsewhere, whoever builds this class with a thread factory must now pass a plain `ThreadFactory`. The declared type of `activeCalls` probably needs to hold `okhttp3.Call`, and that needs a look. A test should use a fake `Call` whose `isCanceled()` returns true and assert that the continuation fails with `UploadCancelledException`. Further cases:
- A plain IOException on a live call is passed through unchanged.
- A non-successful response whose body carries `<Message>` yields that text.
- A null body keeps the default message with the code.
- An inactive continuation gets no resume, but the response is still closed.